MainActivity's onCreate casts every findViewById result to ImageView explicitly, even though the lookups can infer their type. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, appicon1 through appicon4 and start are each assigned from findViewById with an explicit (ImageView) cast. With a generic findViewById that returns the type the caller asks for, the cast adds nothing. It only clutters the setup code and draws "redundant cast" warnings. I'm dropping the casts and letting the assignment target supply the type. The fields are presumably declared as ImageView, so inference picks that type. I still need to confirm those declarations and that the compile SDK provides the generic signature, because without it these assignments won't compile.

Runtime behaviour doesn't change. A view whose XML type doesn't match would still fail with a ClassCastException at the assignment, just as it does now. The rest of onCreate stays as it is: the database setup, the secureImagesvoltpath assignment ahead of MyAsyncTask.execute(), and the start click listener. No other file needs to change. A test only needs to show that the activity still inflates and that the start click handler still fires.